When a layout sets the title colour or the right-hand text colour on TitleView, for example to a colour resource like @color/color_ED7428, the text does not show that colour. Both attributes should take effect the way any Android colour attribute does, so screens can colour the title bar text from XML.

In the constructor, TitleView reads `title_color` and `right_text_color` with `getResourceId`. That returns the resource id of the referenced colour, not the colour itself. initView then receives that id where it expects a colour value, and probably passes it straight to setTextColor, so the text comes out in some arbitrary colour. A literal hex value in XML is not a reference at all, so `getResourceId` falls back to the default 0 and the attribute is silently dropped.

Switching both reads to `getColor` resolves a colour reference to its ARGB value and also accepts literal colours. That is simpler than keeping the id and resolving it later inside initView. The default stays 0, so an unset attribute still arrives as 0. I still need to check whether initView treats 0 as "leave the default colour" rather than applying transparent. The background and icons stay on `getResourceId` because they really are references.

The TypedArray is never recycled, so I recycle it once all values have been read, before calling initView. A Robolectric test should set both attributes to colour resources and assert that the title and the `tv_right` TextView report exactly the resolved colours.